The post JS bridge that opens the posting screens from web pages is out of step with the rest of the app. It still reaches the application object, the subject-post screen and the publish factory through older entry-point names, while other callers such as the link jumper and the publish picker are being moved onto one common set. Until it is brought in line it will break or drift as the old names go away. Web-triggered posting should keep working exactly as now: same screens, same arguments, same fallbacks and same swallowed failures.

PostJsApi gets the model through ZhiyueApplication.getApplication() and opens screens with SubjectPostActivity.start and PublishActivityFactory.startArticlePost, startSecondHandPost and startDraftPost. The same entry points are being unified across the app. SelectPublishActivity and LinkJumper are moving from startForResult, start, startSecondHandPublish and startDraftPublish to one set of names: launchWithPlaceholderAndType, startSecondHand and startClipPublish. If PostJsApi keeps the old names it is the one caller left behind, and it probably stops compiling once the old names are removed.

I could add aliases for the old names on SubjectPostActivity and PublishActivityFactory instead. That keeps two vocabularies alive, though, and the other callers are already being switched. So I will change the call sites in PostJsApi and nothing else. Every argument list stays as it is: the placeholder, subjectId, clipId, the true flag, subjectRequestCode, the must-have-image boolean, the "20004" source and pageParam. The drafts are built the same way, TougaoDraft with the current time and SecondHandTougaoDraft with clipId and -1. The new methods have to accept these same parameter shapes. I still need to confirm the signatures line up, especially that startPublish takes what startArticlePost took.

The branching has to stay as it is. If topicListMainBean is null, the subject screen opens with no placeholder and the must-have-image flag is false. If the title is blank, the screen opens with no placeholder but keeps getMustHaveImage() == 1. Otherwise the title is wrapped in hashes and subjectId is passed. In the clip-type switch, cases 37 and 50 go to the subject screen. The article branch keeps its try/catch, so a failure is swallowed and the ClipEvent is still posted afterwards. The template-9 check through CardLink.getType still picks the second-hand publish, and anything else falls through to the clip draft editor, each inside its own try block. The three subject-screen calls in the topic branch and the two in the switch are easy to miss, so I will change all five.

The constructor only changes how the ZhiyueModel is fetched. getInstance() is what the other files already use for getZhiyueModel(), so the model PostJsApi holds should be the same object. Nothing else in the class should move. I still need to check across the project that no other caller uses the old names once they are gone.

A test should pin down the routing rather than the names. A null bean should open the subject screen with a null placeholder and mustHaveImage false. A blank title should pass mustHaveImage from the bean. A title like "Food" should arrive as "#Food#" along with subjectId. For each clip type, the expected factory method should be called with the "20004" source and the right request code. Template type 9 should route to the second-hand draft, and a thrown exception in the article path should still let the ClipEvent be posted.